NodeAnchors, along with the other anchor holders in wave.syberex.surf.tide, points at tick.syberex.tock.chime.TypeRegistry, urge.syberex.push.pull.ModelInfo and urge.syberex.push.pull.KeyMapper by fully qualified name. Those names collide with local classes. The anchors should point at the upstream classes under their current names, ChimeRegistry, PullModel and PullMapper, so the code builds and stays readable.

Today NodeAnchors holds a row of static Class<?> fields, _anchorN_SaltedKey. Three of them use fully qualified references, because this package has its own TypeRegistry and ModelInfo classes, and a plain import would clash. The upstream types now appear under the distinct names ChimeRegistry in tick.syberex.tock.chime and PullModel and PullMapper in urge.syberex.push.pull. With those names there is no clash, so I can import them normally and drop the qualified references. The other anchors, ServiceRegistry, ChimeKey and SpanCatalog, keep their targets and their order.

The same substitution has to happen in ModelAnchors, MappingAnchors, RegistryAnchors and the local TypeRegistry and ModelInfo. In yarn.app.knot.loop, ModelCore and its own TypeRegistry only need the ChimeRegistry swap. ModelCore's comment says compute() multiplies by 31 per entry, so renaming a class changes the result. Any test that pins computed values will probably need new expected values, and I should check that each array keeps its order. A compile check that every anchor resolves is the main thing to lock down.